The level byte passed to device Do/On calls is written as bare literals all over the code: (byte)100 for a full motor level, (byte)-1 or (byte)0xFF for "on", and 0 for "off". In the screen handler the motor start/stop and up/down calls all hard-code (byte)100. These should use the shared named level constants so the meaning is clear and a value can't silently drift between call sites. Behaviour must stay exactly the same.

In the screen's message handling, the MOTOR cases call dev.Do with Actions.MTRSTARTSTOP, and with MTRDOWNSTOP or MTRUPSTOP depending on msgdata[2]. Each passes (byte)100 as the level, and these calls appear twice, once in each of two handler blocks. The level value is correct. The problem is only that it is a magic number. Other device classes use the same values, such as Motor and MotorFnc mapping level 0 to an off with level 100, and GuiDev and RGBFnc using -1/0xFF for on. The same level is spelled several different ways, which makes it hard to check that callers agree. The fix is to use GenCons.LVL100 here, which means importing Constants.GenCons next to Actions and TTDevs. The (byte)0 level in the case-14 calls stays as it is, since it is a plain zero passed with a message-supplied action and is not the full-level convention.

The main risk is a change in type or value. GenCons.LVL100 has to be a byte constant equal to 100, or the Do overload or the argument value could change. I still need to check that in GenCons. I'm not adding a helper or a new overload because that would change call shapes for nothing. A test should confirm that each MOTOR branch still sends level 100 with the same action and cmd (1 for start/stop, 255 for up/down) as before.